On the torrent details trackers page, tracker states are labelled wrongly. A tracker that got no answer (status 3) shows as working, and a working tracker shows as unknown. Each status should show its real label, so that users can tell which trackers actually fail.

The status-text method in Tracker has two branches. In the second one, the chain of ternaries on `status` maps 0 to TRACKER_UNKNOWN, 1 to TRACKER_UPDATING, 2 to TRACKER_FAILING and 3 to TRACKER_WORKING. Anything else gets the capitalized TRACKER_MESSAGE. The labels for 0, 2 and 3 are rotated against what those codes mean. 0 is working, 2 is not yet contacted (unknown), and 3 is no answer (failing). I only need to reassign those three strings. Updating and the message fallback stay as they are, and I'm not touching the first branch.

I'm keeping the existing nested ternary rather than rewriting it as a switch or lookup table, so the fix stays small and easy to read. To guard against a regression, I'll add a TorrentDetails test that opens the trackers tab for a torrent listing one tracker URL. It checks that the text right after that URL equals R.string.tracker_failing, which covers the status 3 case.